When the image category dialog can't reach the server (no connection, an error status), it fails badly. The progress bar keeps spinning, nothing explains what went wrong, and the counts callback still tries to parse a response that doesn't exist. Closing the dialog before the reply arrives can also crash it. A failed load should stop the spinner and show the usual network error message. A late reply to a closed dialog should be ignored.

Right now the responseString callback in HusenImageCategoryFragment destructures the result into data and goes straight on to build the category list from the JSON under "result". It never checks whether data is null. On a failed request there is nothing to parse, so the spinner never gets hidden and the user sees no reason why. The callback then marshals onto the UI thread with activity!!. If the dialog was dismissed while the request was in flight, the activity is probably gone by then, and the !! would throw.

I'm keeping this in line with the other share screens, which handle a null result with the same pattern. If data is null, post to the UI thread through activity?.runOnUiThread, hide progressBar, and show R.string.networkerrormsg through Anko's alert with an OK button. Then return from the callback. That needs the org.jetbrains.anko.alert import. The success path switches to activity?.runOnUiThread too, so a closed dialog just drops the reply. Unlike the paged lists, there is no page counter to give back here. I'd still like to check whether a separate dismiss-and-retry flow is needed. A test should cut the connection while the category dialog opens and assert the error dialog text and that the progress bar is invisible. It should also dismiss the dialog before the reply arrives and check that nothing crashes.